The bubble presenter calls its container through methods whose names say nothing about what they do, and one name is reused for two unrelated calls. That makes the reward animation, show and hide paths hard to follow and easy to mix up. The calls should read as what they do, with behaviour unchanged.

Today `GameBubblePresenter` talks to `container` through unclear names. `cancelAll(bill, rewards, used)` forwards the reward data, together with the result of `cancelAll()`, to a four-argument `container.INotificationSideChannel`, and the log line already calls this the reward animation. The open path calls `container.GiftWishUploadImageAdapter()` before setting `toggleButton` to true. The close path asks a no-argument `container.INotificationSideChannel()` for a boolean, and the comment says `toggleButton` is reset only when that call returns true. The same name therefore stands for both "play the animation" and "hide", so the code is misleading. I am renaming the container methods to `playDigAnim`, `show` and `hide` and leaving the call order, arguments and null guards as they are.

The container type's declarations, and probably any other implementers or callers, need the same renames, and that still needs a look. `toggleButton.INotificationSideChannel(boolean)` is a different type's method, and I leave it alone here. A test should pin down that opening shows the container, that the reward call passes bill, rewards and used through unchanged, and that `toggleButton` is set to false only when `hide()` returns true.